In the online homework paper screen, asking to download the online PDF without the upload's parameters leaves the loading dialog showing forever and gives no message. The failure should close the loading and show an error, so the user isn't left stuck.

In HomeOnLineWordActivity, the download flow wraps the upload start in a try/catch. The subscriber's error paths hide the loading and pass the throwable to errorHandler. The catch block itself is empty, though. When the upload cannot even be built, probably because the params object lacks the upload fields, the exception is thrown synchronously and swallowed. The loading shown earlier never closes, and no error reaches the user. The fix is to make the catch behave like the existing error consumers: call showLoading(false), then errorHandler.handleThrowable(e). That keeps one error path instead of adding a separate check for each missing field.

In HomeworkListJobsTest, after the successful PDF case, I call downloadOnLinePDFPaper with only a paperId. The test asserts the latest dialog is showing right away. It then waits until the dialog is gone and the toast count has gone up, so the test pins down that the loading ends and the error is shown.